In the all-songs screen, the two places that turn each server JSON entry into a SongItem call the per-song object `array1`. It is a JSONObject, not an array, and it sits right beside a real JSONArray named `array`. Anyone reading the parsing loops has to pause to work out which is which, and that makes mistakes more likely when fields are added later. Please give the per-song variable a clear name in both loops. The parsing behaviour must stay exactly the same.

Both response-handling blocks in AllSongsFragment have the same shape. Each takes the `data` JSONArray from the response into `array`. It loops over the indices and pulls each entry out with `array.getJSONObject(i)` into a local called `array1`. It then fills a new SongItem field by field with `optString` calls: song_id, movie_album_id, title, description, picture, android_audio_url, status, download_status, wishlist_status and history_status. The downloadable flag is true only when download_status equals "1". The first block clears `list` before the loop and adds each item to both `songs_data` and `list`. The second block adds to the local `list` and to `this.list`.

The only problem is the name. `array1` suggests a second array and nearly collides with `array`, yet it holds one song's JSON object. I'll rename it to `songObj` in both loops, since every use is the source of a single song's fields.

I thought about pulling the repeated mapping into a shared helper that builds a SongItem from a JSONObject, because the two loops are almost identical. I'm keeping this to a rename. A helper would change the structure of both callbacks, and the loops differ around the mapping: visibility toggles, which lists get the item, and whether `list` is cleared first. Those differences need their own look. The ternary on download_status could also simply be the boolean expression, but I'm leaving it as is so this stays a pure rename.

The edge cases are scoping and shadowing. `songObj` is declared inside each for-loop body, so it can't clash across the two blocks or with each other. I still need to check that no field or outer local named `songObj` already exists in the class, because the new local would shadow it. Every `array1` reference inside each loop has to change, or the code won't compile. The surrounding statements stay exactly as they are: the `no_data` and `songs_play_all` visibility calls, the `songs_data.add` and `list.add` calls, and the comments.

Behaviour doesn't change, so a test should confirm that nothing moved. Feed a sample `data` array through each path, including an entry with download_status "1" and one with something else. Then check that each SongItem carries the same string values as before and that the downloadable flag is true only for "1". The first path should also show that `list` is cleared and that items land in both `songs_data` and `list`. A clean compile is the main proof that no `array1` reference is left.